Image-preview taps in the presenters build full image URLs from a hard-coded server host and port. The hosts also differ between screens, so some previews point at the wrong backend. All previews should use one configurable file host, so moving the server means one edit.

In MsgMaterialPresenter the item click builds an Intent for ImageActivity. It prepends a literal host and port to the relative path from getThumbnail(), and it puts the same string under both "pic_path" and "path". Other presenters repeat this pattern, and they do not agree. MsgMaterialPresenter and FinishMaterialPresenter each use their own addresses, while most of the rest share a third one. Each copy drifts on its own, so a server move has to be chased through every file.

I'll point each of these sites at one shared value, AppSettings.FILE_HOST in the baselib network package, and import it where it's used. I'll keep the concatenation and both extras exactly as they are. I prefer this over a local constant per presenter, because that would only move the duplication around.

Two things still need a look: whether FILE_HOST carries a trailing slash, since thumbnails are expected to start with "/", and which backend the outlier screens should really reach. A test should check that the intent extras equal FILE_HOST plus the relative path.